In Addition1 of AdditionGame3Activity, the local array holding the colours from R.array.androidcolors has a misspelled, awkward name that makes the question-colour logic harder to read. Give it a clear name, with the game behaving exactly as it does now.

Addition1 starts the flip animation on questionLayout, loads the integer array R.array.androidcolors into a local called coloUrlist, and picks one entry with Random.nextInt over the array's length. The comment notes that the array must not be empty, because nextInt(0) throws, and that the picked colour is only used outside night mode. The only problem is the variable name: "coloUrlist" has a stray capital U and reads like a typo. That slows down anyone reading this method.

I'm renaming it to colorList and updating both of its uses in the random index expression. It is a method-local variable, so nothing outside Addition1 can refer to it. I'd still search the file for any other use later in the method before renaming. Random selection, the resource, and the non-empty requirement stay as they are, so no new test is needed. The existing question flow should behave exactly as before.